On the home screen, the banner carousel stops when the fragment's view is destroyed, for example when it is detached and later re-attached. The ads then have to be fetched again before the carousel can run. The carousel should keep running through a view rebuild without reloading or duplicating images and indicator dots, and it should stop only when the fragment itself is destroyed.

Right now MainFragment clears bannerThread in onDestroyView. That makes the rotating thread end as soon as the view goes away. The fragment's injected view fields are not replaced when it is re-attached, so the old views come back. For the banner to show again the ads have to be loaded again, which is why the test waits for a getBanner call after attach. I want to move the clearing into onDestroy, so a detach/attach cycle keeps the same carousel thread running on the same views.

The test needs to change to match. After detach and attach on the same MainFragment instance, the dot count and the adapter count should both still equal banners, and every recorded banner thread should still be alive. There should be no getBanner wait any more. Then removing the fragment has to stop those threads, which I check with waitFor until none are alive. The comment on bannerThread should say it is replaced when the fragment is destroyed, not when the view is destroyed.